The blood-pressure BLE controller logs through single-letter Logger methods, c and g, whose meaning is unclear at the call site. Its receiver registration also goes through an androidx helper, so this class still depends on androidx core. Across the Bluetooth device classes, logging should use the usual debug and info levels instead, so that output is filterable and readable. This controller should also stop needing androidx for registering its GATT receiver. Logging content, callback behaviour and the rule that the receiver only accepts this app's own broadcasts must stay as they are.

Today PressBleController logs GATT traffic in two ways. Connection events, incoming frames, the A5/FC handling, uploadCount, real-time pressure values, errors and outgoing commands all go through Logger.c. The service lifecycle in onServiceConnected uses Logger.g: "onServiceConnected", "Unable to initialize Bluetooth" and "mBluetoothLeService is okay". Reading the call sites, c is the chatty data-level channel and g is the lifecycle channel. Neither name says that, so someone reading the code has to infer the level.

The sibling classes are moving at the same time. DeviceConnector and FitbandBluetoothOperation already map c to d and g to i, and that mapping fits how this file uses them. I'll apply the same mapping here rather than invent a different split. Frame dumps, parsing traces and command echoes become debug. Service binding and initialization messages become info. I keep every message string exactly as it is, Chinese text included, so anyone grepping existing logs still finds the same lines. Only the level changes. It still needs a look that the Logger this file imports actually offers d and i taking a single String, since the calls pass concatenated strings.

The second part is receiver registration in the bind path. The code currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop the androidx core import from this class and call context.registerReceiver(gattReceiver, createIntentFilter(), Context.RECEIVER_NOT_EXPORTED) directly. The comment about RECEIVER_NOT_EXPORTED limiting delivery to the app's own broadcasts stays true, and so does the comment's intent.

One alternative is to keep ContextCompat just for this call. The point, though, is to not need androidx here, and the framework method expresses the same thing.

There is a real edge to watch. The three-argument Context.registerReceiver overload and the Context.RECEIVER_NOT_EXPORTED constant are newer framework APIs. ContextCompat existed partly to smooth over older platform versions. Before settling on this, I need to check the module's minSdk and compileSdk. If minSdk sits below where the overload exists, this needs a version guard, or it will fail at runtime on old devices. Probably the project's targets already cover it, but that isn't something I can assume.

Nothing else in the controller's behaviour moves. connect still stores the callback before anything can fail. sendCommand still reports only whether the write was accepted. The A5 path still flips readyForData off after notifyPressSuccess. Once the import goes, I leave the blank lines that stood around it in place. I'll check that no other code in this file still references ContextCompat.

For verification, the important things are behavioural rather than cosmetic. A test or manual check should confirm that after bind, broadcasts carrying com.elvitec.android.health.press.le.EXTRA_DATA from the app's own BPBluetoothService still reach gattReceiver. It should also confirm that onDataEvent, notifyError and notifyPressSuccess still fire for the matching frames. Where the project allows it, a check could also show that broadcasts from outside the app are not delivered. On the logging side, it is enough to confirm the file compiles against the Logger API and that the same message texts appear at debug and info instead of the old channels.